PrivacyDS registers for, and switches on, the raw message ids 105 and 107. Its comment has to explain what those numbers mean. A reader can't tell which events make the privacy list reload, and a renumbering elsewhere would quietly break it. The source should refer to these events by their meaningful names.

PrivacyDS registers for 105 and 107 in its constructor, and onMessage falls through both cases to reload(0, false). The only hint about what the numbers mean is a comment saying both trigger a reload from offset 0. The same kind of literal appears in PrivacyActivity (105), StorageInfoActivity (903), SettingCleanFragment (403) and PhotoListFragment (801). So I'm replacing the literals with the shared YYAlbumConstants names across these files in one pass rather than adding a local constant per class. That keeps registration and dispatch on one definition. Here 105 becomes MSG_PHOTOINFO_PRIVACY_CHANGED and 107 becomes MSG_PHOTO_REMOVED_FROM_CLOUD.

I still need to confirm that those constants really equal 105 and 107. They must also be compile-time constants, because they are used as case labels. Behaviour should not change: the same two ids are registered, and both still reload from offset 0 after super.onMessage. A test should send each message and check that the list reloads from 0, and that another id does not trigger a reload.